The home screen's device support mapper still targets the old device/app support table model. That model has since moved to a new package, and its fields were renamed along the way: the release date, the list of per-app entries, and each entry's app name and minimum version. Until the mapper follows the model, it does not build against the current shared code. The support-state results (unknown, pre-release, needs update, full support) must behave exactly as they do today. Only the data source should change.

Right now `getDeviceSupportState` takes an `ig.DeviceAppSupportTable`. It reads `getReleaseDate()` and returns `UNKNOWN` when that is null. It returns `DEVICE_PRE_RELEASE` when the date is after `ZonedDateTime.now()`. Otherwise it hands `getAppEntries()` to `resolveApplicationSupportState`. That helper walks the entries until it finds one whose `getAppName()` equals "lens-mobile-android". It splits that entry's `getMinVersion()` and the app's `appVersionName` on "." and parses each part as an integer, then compares the two versions.

The problem is purely structural. The table type now lives in `device.support`, and its accessors have new names: the date is `getLaunchDate()`, the list is `getSupportingClients()`, and each element is a standalone `SupportingClient` rather than the nested `AppEntry`. On that element, `getProductId()` replaces the app name and `getVersion()` replaces the minimum version. I'm treating these as one-to-one renames, so the fix is to re-point the import and swap each accessor, including the casts inside the search loop and on the found entry.

I could have added an adapter that converts the new table back into the old shape. But that keeps a dead type alive for a single caller and hides the rename. It's simpler to move the mapper onto the new model directly. While touching the version parsing, I'm also replacing the `split$default` calls, with their unclear bitmask-and-null tail, with a plain `split` call. It passes the same delimiter, `ignoreCase` false and limit 0, so the split behaviour should stay the same.

The edge cases have to survive unchanged. A null launch date still gives `UNKNOWN`. A launch date in the future still gives pre-release. If no client's product id matches "lens-mobile-android", or the entry is null, the result is still `ApplicationSupportState.UNKNOWN`. The minimum-version parse stays outside the try, so a non-numeric part in `getVersion()` still throws `NumberFormatException` to the caller. A non-numeric app version is still caught and treated as unknown. The switch that maps `UPDATE_WITH_SUPPORT_AVAILABLE` and `FULL_SUPPORT` onto device states is untouched. I still need to check that `getLaunchDate()` returns a nullable `ChronoZonedDateTime` like the old getter did, and that `getVersion()` really means the minimum supported version rather than a current one. I should also look for other consumers of the old `ig` type that need the same migration.

Tests should build a new-model table and check each outcome: null launch date, future launch date, no matching product id, an app version below the client's version, a version at or above it, a non-numeric app version giving unknown, and a non-numeric client version throwing.